The recompose lambda that draws either the new-badge prompt or a community vote step calls both composables with signatures they no longer have. The prompt is now capitalized, and VoteStep takes a trailing defaults mask. This breaks the build or fails at recomposition. The calls need to match the current signatures.

BadgeOrCategoryComposable dispatches on its kind. Kind 0 passes an action and two strings to NewBadgePromptKt.newBadgePrompt, and every other kind casts its fields to a CommunityVoteCategory, a Modifier and a Function1 for CommunityVoteUiKt.VoteStep. Each call ends with the composer and the changed flags with bit 0 set. The composables themselves have been reworked. The prompt is now exposed as NewBadgePrompt. VoteStep, like SectionLabel and SectionTitle in the same class, now takes an extra trailing int, which is probably the defaults bitmask for its optional Modifier. Sibling lambdas in this package get the same treatment, pointing at the Kt file classes and adding 0 where a defaults parameter exists.

I pass 0 for the mask because the lambda always supplies an explicit modifier, so no default should apply. The casts, the flag handling and the kind dispatch stay exactly as they are. A recomposition test for each kind should confirm that the correct composable runs and that the modifier passed in is the one actually used.